The background recording writer opens a temporary output file for raw samples but never closes it. This is most likely to bite when the loop exits early or throws. Open handles leak across recordings, and buffered data may not reach disk. The clearing of the shared sample queue at shutdown should also respect the locking that other users of that queue probably rely on.

Right now `RecordWriterTask.run` opens a `FileOutputStream` on the temp file inside the try block. It loops, writing values and sleeping for the rest of one second. The finally block clears `sess.samples`, resets `recording` and fires `onFinished`. The stream is a local scoped to the try, so the finally cannot reach it, and as far as these lines go it is never closed on any exit path. I'll hoist the variable above the try, initialise it to null, and assign it where the file is opened. The finally then closes it when it is non-null and swallows the `IOException`, because a close failure during cleanup shouldn't stop `recording` from being reset or `onFinished` from running. I'm keeping the existing try/finally shape rather than moving to try-with-resources. The existing finally has to run in a fixed order around the close, and try-with-resources would close before the finally and split that ordering.

The null check covers the case where the constructor itself throws, for example when storage is unmounted and the path is bad. The clear is also not locked today. I'll wrap it in `synchronized (RecordSession.class)`, assuming that is the lock producers use when they add samples. That still needs a look. A test should force an exception mid-loop and check that the stream is closed, that `recording` is false, and that `onFinished` still fires.